The onboarding screen calls the shared view utilities through their raw default-argument bridge form: placeholder values plus an integer bitmask and a trailing null. That form is hard to read, because the mask quietly decides which arguments count. It also breaks whenever the utility's parameters change, and those utilities are being reorganised now. The onboarding fade and banner animations should call the utilities directly, pass only the values that matter, and keep the same visible behaviour.

Today the activity calls ViewUtils.fadeOut with placeholder arguments and a mask. For the card and shadow views the mask is 7, so all three optional values fall back to their defaults and the passed false, 0L and null are ignored. For the background image the mask is 5, so only the 300L duration is really supplied. The banner goes through translateOut with mask 11, where again only 300L is explicit. Any change to the optional parameters in the Kotlin utility silently shifts what these masks mean. So I call fadeOut(view) where everything was defaulted. For the image I pass true and 300L, because fadeOut's hide-when-done flag defaults to true and passing it keeps the image hidden after the fade. For the banner I switch to ViewUtils.alphaShow with 1f, true and 300L, in line with other call sites that now use alphaShow and fadeOut.

I read the mask bits carefully rather than copying the placeholder values, since the literal false in the old calls was never used. What still needs a look is whether alphaShow's leading parameters give the banner the entrance the onboarding flow expects, and how that fits with the FloatAnimator that spreads the side banners right after. A check should confirm that the card, shadow and image end up hidden at the chosen durations and the banner ends up fully visible.